Activity classes are looked up through more than one accessor on the app registry, such as `getActivities()` and `activities()`, while `ClassRegistry` offers a typed lookup only for the main activity. Callers need one registry that names each screen's activity: start, setup, search, home, web, detail, settings, scanner and the rest. Then routing and launch code can resolve them the same way, and the older accessors can go.

Right now `ClassRegistry` has a generic `get(key)` and a single named lookup, `getMainActivity()`, which resolves the "main" key. Everything else reaches activity classes another way. `RouterActivity` and `LaunchActivity` call `getActivities().getStartActivity()`, `getSearchActivity()`, `getSetupActivity()`, `getDetailActivity()` and `getLinkActivity()`. `BaseStackActivity` calls `activities().homeActivity()`. I want all of these routed through `getClassRegistry()`. To do that, `ClassRegistry` needs one named getter per screen, each a thin wrapper over `get` with its own string key ("start", "setup", "search", "home", "lapDetail", "web" and so on).

I could have callers pass the string keys to `get` directly. Named methods keep each key spelled in one place, so a typo cannot quietly hide in some caller. Each getter is only as good as what is registered under its key, so I still need to check where the classes are registered and that every key I add is actually populated. What `get` returns for a missing key also needs a look. If it is null, a caller building an `Intent` would fail later and less clearly. Every remaining caller of the old accessors also has to move over. A test should confirm that each getter returns the class registered under its key, and should pin down what an unregistered key yields.